Gifts added to the manager beyond the room's own list are never asked for when the gift list loads, so they do not come back with it. Every list request should name them. The download-failure toast should also show its string resource text.

Today the manager keeps the packages handed to addExtraGift in extraGifts, but it never tells the server about them. The list request on the session, request(category, tab, extraGiftIds), accepts extra ids and joins them with commas into "extra_gift_ids". I want to build that list from extraGifts by taking each package's getGiftId() and pass it on every list request. I probably need to look at each call site in the manager to make sure none still passes null. I rebuild the list each time instead of caching it, because addExtraGift can add more at any point. When extraGifts is empty, the session already leaves the parameter out.

The forced-download failure toast passes Res.Strings.ala_gift_download_fail_toast, which is a resource id, so I switch it to showToastRes. A test should check that requests carry the extra ids joined with commas, that the parameter is absent with no extras, and that the failure toast shows the resource text.